Logging across the SNS and IM code goes through the older Logger2 helper, while other code uses HwsnsLogger. Having two loggers splits the output and its handling. Every call site, including ReportPushTokenTask, should log through HwsnsLogger, keeping the same tags and messages.

ReportPushTokenTask logs twice through Logger2.info, always under the tag "ReportPushTokenTask". The first call records the module name from cacheKey when a NamedItemBean request arrives. The second runs when the push token is empty, just before the result is set to INVALID_PARAM. The same Logger2 calls are spread across many classes, such as the message tasks, the photo and emotion loaders, and NotifyManager. I want all of them on HwsnsLogger. I am not changing the log text or the level, so info stays info, warn stays warn and error stays error. A blanket rename is simpler and less risky than wrapping Logger2 so it forwards to the new logger.

In files where HwsnsLogger from com.huawei.appgallery.quicknotekit is not already imported, I add the import. Whether this file needs the import is still to check. NotRemindDialogHelper also moves from putBoolean2 to putBoolean, and I should confirm that the two behave the same. A test should check that an empty token still returns INVALID_PARAM and logs "pushToken is empty." under the same tag.